In ChapterAdapter's onBindViewHolder, the local variable holding the row's EndBean is named infoBean. The hosting activity also has a field called infoBean, and the "selected" check compares activity.infoBean against the local infoBean. Having the same name for two different objects makes the binding code confusing to read and easy to get wrong when editing. The sibling ChapterDeilAdapter has the same naming. I want the row's local variable named so that it is clearly distinct from the activity's infoBean, in both adapters. How rows are displayed should not change at all.

Right now onBindViewHolder pulls the row's EndBean from recommends.get(position) into a local named infoBean. Every later read goes through that local: web id, update title, source name, star, update time and chapter count. The selection check is the one place where the name clash hurts. It builds a string from activity.infoBean.getWeb_id() and compares it with the local infoBean.getWeb_id(). When they match, the chapter, source and chapter-del texts turn #F61B00. Reading that line, "infoBean" means two different objects a few characters apart. One is the activity's book and the other is this row's EndBean.

The cause is only a poor name choice. The local is typed EndBean but named after the activity's field. I'll rename it to endBean, which matches its type and doesn't collide with anything. Another option is to qualify every access to the activity's field more loudly. That doesn't fix the root issue, because the local would still carry the misleading name. Renaming the activity field is a wider change, since other code probably reads activity.infoBean. The local's scope is a single method, so renaming it is the cheapest fix that removes the ambiguity.

What has to change is every reference in the method. That covers the getWeb_id comparison, the getUpdate_title check and text, getSourceName, and the star handling, where both getStar calls (the assignment and the emptiness check) need updating. It also covers getUpdate_time and the two getCount_chapter branches, with and without a time. The fallback that reads activity.books.get(activity.books.size()-1).getContent() never used the local, so it stays as is. activity.infoBean stays untouched on purpose. I need to be careful not to turn that into activity.endBean; it must remain the activity's field. ChapterDeilAdapter has the same method with the same clash, so I'll apply the identical rename there.

Behaviour should stay exactly the same, including the existing edge cases. An empty star still becomes "0" before Float.parseFloat, and non-numeric text still throws. With no update time, text_time shows "章节总数:" plus the count, or is set GONE when the count is empty too. With no update title, the old text is kept unless the fallback applies. I'm not fixing any of those here. I'm also leaving alone the duplicated setRating call in ChapterDeilAdapter, since this is a naming cleanup only.

A test doesn't need much beyond compilation, which catches any missed reference. If there is an adapter-level test, it should pin down three things. A row whose web id equals the activity's gets the red colour. Title, source, rating and time text come from that row's EndBean. The time line is hidden when both time and chapter count are empty. Those results should be identical before and after the rename.